The artists screen's presenter and view use names that don't say what the code does, which makes the code hard to follow and easy to misuse. A field called a playback controller is really the settings data store. A "playback state" getter returns settings. Methods that look like RecyclerView change notifications actually set card and text colours. A "post update" call really opens an artist. A delete call receives an artist id under a generic or position-like name. I want every name to describe its real role, with no change in behaviour.

Right now `ArtistsPresenter` holds a `RealmDataStore` in a field named `playbackController`, and its only visible use is `getPlaybackState()`, which returns `playbackController.getSettings()`, a `SettingsEntry`. Nothing about playback is involved. The fragment's `setUpAdapter` calls `getPlaybackState()` three times to read the card colour and the primary and secondary text colours. Anyone reading that would assume it queries the player. I'll name the field `dataStore` and the getter `getSettings()` so both match what they hold and return.

The view methods are the more misleading ones. `notifyRangeChanged(type, color)` and `notifyItemChanged(color)` share names with RecyclerView adapter notifications, but the fragment's versions call `adapter.setTextColor(type, color)` and set the card colour. The presenter's `ModelContainer.Range` handler passes the event's end as the first argument and its start as the colour. `ModelContainer.Sample` carries a single colour. I'll rename them `setTextColor(index, color)` and `setCardColor(color)` and update the `Range` comment to say "text index". I also considered keeping the names and adding Javadoc, but the names actively suggest the wrong API, and a comment wouldn't stop a reader from mistaking them for adapter notifications. Renaming is the cleaner fix. The end-to-index and start-to-colour mapping stays exactly as it is.

`postArtistUpdate(name, itemId)` posts `ModelContainer.Entry(2, name, itemId)`. The fragment calls it right after starting the fade-out, when an artist is tapped, so its purpose is opening that artist. I'll call it `openArtist` and update the `detach` comment that lists the methods left without a bus. `deleteArtist(int itemId)` feeds `deleteTracksByArtist`, so the argument is an artist id. In the fragment, `showDeleteConfirm` calls that value `position`, which hints at an adapter index, so I'll rename it `artistId` on both sides. I'll also rename locals so they say what they hold: `broadIntent` becomes `playIntent`, `playListId` becomes `favoriteId`, and `list` becomes `trackIds`. The `showEditDialog` and `showPlaylistPicker` parameters named `itemId` are really `AlbumInfo` objects, so they become `artist`.

Several other places must move in lockstep. `ArtistsPresenterFactory` is a `MembersInjector` that assigns the package-private fields directly. Its provider, constructor and `create` parameter must become `dataStoreProvider`, and its injection line must write `instance.dataStore`. The class comment on the presenter names those fields and needs the same update. `ArtistsView` changes its signatures, and `ArtistsFragment` implements them. `ArtistsModel` declares `deleteArtist`, `openArtist` and `getSettings` through `@Override`, so it needs the same renames. I should also search for any other implementers or callers of these interfaces, which probably include test doubles.

The edge cases belong to the unchanged ordering. `setTextColor` and `setCardColor` still dereference `adapter`, which stays null until the first cursor arrives. The fragment's comment keeps saying they must run after the adapter is assigned, reworded to mention "colour setters". `detach` still nulls `eventBus`, so the comment keeps warning that `openArtist` has no bus after detach. The fragment also picks up two small cleanups: `newInstance` returns directly, and the redundant `RecyclerView` cast is dropped.

Since behaviour must stay identical, tests should pin down the observable mapping under the new names. `getSettings()` returns whatever the injected data store's `getSettings()` gives. `openArtist(name, id)` posts an `Entry` with 2, the name and the id. A `Range` event reaches `setTextColor` with end as the index and start as the colour. A `Sample` event reaches `setCardColor` with its sample. `deleteArtist` forwards its id unchanged to the artist-track deletion. The injector must also populate `dataStore`, so that `getSettings()` doesn't hit a null field.